The password history DAO cannot be read or maintained. It calls Room and SQLite through unclear short names like `k1.m_2`, `stmt.O`, `database.i()` and `k1.j_2.b`, so nobody can tell what any call does without digging. It also reaches into the shared statement's internal fields to hand it back. The class should use the normal, readable Room and SupportSQLite API, like its sibling history DAOs. The insert entry point should follow the same naming as those DAOs, and the key field should use the entity's current name. Behaviour (SQL, binding order, null handling, ordering) must stay the same.

Right now the password history DAO works, but every Room and SupportSQLite call in it goes through an opaque name. The insertion adapter is a `k1.m_2` whose `c()` returns the INSERT SQL and whose `e(n1.f_2, value)` binds it. Binding goes through `stmt.v`, `stmt.O` and `stmt.k`. The delete statements are `k1.w_2`. Writes run through `k1.j_2.b(database, true, ...)`, transactions through `database.a()/i()/n()/j()`, and `getAll` builds LiveData through `database.e_4.b`. Reading it, I can infer that `v` binds null, `O` binds a long and `k` binds a string. But nothing in the names says so, and the sibling DAOs for coin, list and roulette history are being moved to the plain androidx.room names at the same time. This one has to match them.

The mapping is mechanical, and the SQL stays as it is. `EntityInsertionAdapter` has `createQuery`/`bind`. `SharedSQLiteStatement` has `acquire`/`release`. `CoroutinesRoom.execute` runs the writes. In the transaction calls, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `a`, `i`, `n` and `j`. `RoomSQLiteQuery.acquire` and `release` stand in for the query object's calls. `getInvalidationTracker().createLiveData` builds the LiveData, and `DBUtil.query` plus `CursorUtil.getColumnIndexOrThrow` handle the cursor. Coroutine types become `kotlin.coroutines.Continuation` and `kotlin.Unit`. The INSERT text, with `nullif(?, 0)` on uid, stays the same. So does the DESC ordering on generationTime, and so does the null branch on password that the reader's isNull check mirrors.

There is one place where I'm doing more than a rename. On the way out, `deleteByUid` compares `_stmt` with `deleteAdapter.c` and clears the `a_5` flag itself. That is the shared statement's own lock, handled from outside. `deleteAll` already calls the adapter's `d(_stmt)` on its error path but inlines the field check on the success path. I'd rather not keep two ways of doing the same thing. Calling `release(_stmt)` everywhere lets the statement class own its lock state. It also makes the success and failure paths of `deleteAll` read alike. I'm keeping the existing try/finally and try/catch shapes rather than restructuring them, so the ordering of `endTransaction` before release stays as it is.

Two names change along with the types. The insert entry point becomes `insert`, in line with `ListHistoryDaoImpl.insert`. It still hands `PasswordHistoryInsertTask` to the coroutine runner, so that task and any caller of `insertPassword` probably need a look. The key field moves from `rowId` to `lastUsed` on both sides: bind index 4 reads it, and the cursor loop writes `_item.lastUsed` from the uid column. I still need to confirm that `PasswordHistory` actually exposes the uid value under that name, because the column in SQL is still `uid`.

Edge cases worth holding on to. An entry whose key is 0 must still go in as NULL through `nullif`, so SQLite assigns a key. A null `generationTime` must bind NULL rather than unbox. A null password must round-trip as null. The `getAll` statement must keep living for the whole life of the callable, with its release left in `finalize`, because every LiveData refresh reuses it.

A test should pin down several things. Inserting an entry with key 0 gets a fresh uid that reads back into `lastUsed`. A null password and a null timestamp survive a round trip. `getAll` returns rows newest first. Calling `deleteByUid` twice in a row works, which shows the shared statement is being handed back. A failing `deleteAll` followed by a working one also works, which covers the release on the error path. `deleteAll` should leave the table empty, and the LiveData should update after each write.